In FoodPassionProgressBar the local names in the init block hide what each drawable is for. The progress gradient is called `volume`, the secondary one `second`, and the scale wrappers are `vScale` and `vScalePoint`. A reader has to trace the LayerDrawable ids to see which drawable backs the progress layer and which backs the secondary layer. The names should say their roles directly. Behaviour must stay exactly as it is: the same layers in the same order, with the same ids, gravity and scaling.

The init block builds two GradientDrawables that are identical in construction. The comment explains why: a drawable holds one set of bounds and cannot serve two layers. Each gradient is wrapped in a ScaleDrawable with START gravity, scaleWidth 1f and scaleHeight -1f. The wrappers then go into a LayerDrawable in the order background, `vScalePoint`, `vScale`, with ids background, secondaryProgress and progress. So `volume`/`vScale` is the progress layer and `second`/`vScalePoint` is the secondary layer. None of the names says that. "Point" in particular gives no hint of "secondary", and I can't tell what it was meant to convey.

I'm only renaming. `volume` becomes `progressGradient`, `second` becomes `secondaryGradient`, `vScale` becomes `progressScale` and `vScalePoint` becomes `secondaryScale`. The names follow the android.R.id each layer gets, so the array order matches the setId calls at a glance. The comment that names `volume` has to follow the rename too, or it points at something that no longer exists. I considered pulling the duplicated gradient construction into a helper, but that changes structure, not naming, so I'm leaving it for another time. The array order must stay background, secondary, progress so progress keeps drawing on top.

FoodPassionTopProgressBar has the same pattern with `first`/`second` and the same `vScale`/`vScalePoint` names, so I'll rename it the same way for consistency. Since these are local variables, nothing outside the init blocks can depend on them. A test, or just a quick check, should confirm that the layer ids are still 0 background, 1 secondaryProgress and 2 progress. It should also confirm that a progress of 30 of max 100 still fills 30% from the leading edge, and that the secondary layer still draws beneath the progress layer.